In the search screen, tapping the button that fills the field with a history entry's URL puts the text in, but the cursor does not end up after it, because the selection is dropped. Focus handling is also unreliable across recompositions. The cursor should land where the fill action places it, so users can keep typing at the end of the URL.

Right now SearchScreen's onValueChange lambda passes only value.text to onSearch, so any TextFieldValue that carries a selection loses it. The fill button builds query.copy with the entry's url and TextRange(item.url.length), but that range is thrown away. The comment there even says the selection is not kept. Separately, focusRequester is built with a bare FocusRequester() call in the composable body. That makes a new requester on every recomposition, so focus requests can end up on an instance the field is no longer attached to.

I'll route onValueChange to onQueryChange, which takes the whole TextFieldValue. I still need to confirm that callback's signature and that the caller stores the value and feeds it back as query. It also needs a look whether the caller still triggers the search from the text, since onSearch is no longer called from here. I'll wrap the requester in remember, and update the comment to say the selection is now kept. A test should check that filling from an entry leaves the selection at the end of the URL.